Screen1's test suite has two gaps. The launch test only checks that each component field has the expected class, which says nothing about whether the form really registered those components in its environment, where the blocks look them up by name. No test covers a device that starts offline: when connectivity returns, the screen should fetch its page again and pick up the ad unit value. Without a test for that, the reconnect path can regress unnoticed, and users who launch offline never see the ad. Both behaviours should be covered.

Today the launch test asserts that Tiny_DB1, Web1, Clock1 and Network1 are instances of TinyDB, Web, Clock and Network, then checks that Clock1's timer was switched on by Initialize. An instanceof check passes even if the Java field holds one object and the form environment holds another, or nothing at all. The generated code reaches components through the form environment, so what matters is that each field and its environment entry are the same object. I'll loop over the four names and, for each one, assertSame the field, read reflectively with SlotGet.field.apply2, against lookupInFormEnvironment of the symbol made with misc.string$To$Symbol. Passing the name as the assertion message makes failures readable. These Kawa helpers can throw Throwable, so the test signature widens from Exception. The Clock, Network and TinyDB imports become unused and go. Web stays imported, probably because other tests still use it.

For the offline case, I serve PAGE, save the current active NetworkInfo from the Robolectric ConnectivityManager, and set the active network to null before launching. Right after launch, the "ad" value should be the empty string, which shows nothing was fetched while offline. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, which is what a real device delivers when the network returns.

The fetch is asynchronous, so I won't assert straight after the broadcast. Instead I use Screens.idleUntil with a 5000 ms limit, waiting until value(screen, "ad") equals "ca-app-pub-1/2". That value is probably what PAGE carries, and it needs confirming against the served page. I'm assuming idleUntil returns a boolean, since I assert on its result, and that the value helper works the way the other tests use it. Both need a quick look. If the screen doesn't register for connectivity broadcasts, this test fails, and that is exactly what it should catch. I restore the original NetworkInfo rather than build a new one so the shadow stays consistent. The existing @After should still shut the server down.

The test has to pin down three things: an empty "ad" while offline, the page being fetched again after the broadcast alone with no relaunch, and the exact ad string arriving. Nothing outside this test class needs to change.